The service screens each build their list cards inline inside the lazy list. This goes for the ticket history list with its expandable rows and Pulihkan button, the diagnostic ticket and checklist lists, and the status dashboard. The screen composables are long and repetitive, and the same card layouts cannot be reused or previewed on their own. I want each history ticket card to be a standalone, parameterised piece of UI. It must look and behave exactly as before: expand on tap, restore deleted tickets, show the technician and item lines.

Right now ServiceHistoryScreen iterates `items(tiket, key = { it.id })`. Inside the item lambda it builds a CommonSurfaceCard that toggles expansion through vm.toggleExpand. The card header row shows noTicket, a BadgeBox reading "DIHAPUS" when isDeleted == 1 and otherwise the status, then the device label, tglMasuk and the formatted total, plus a Pulihkan button for deleted tickets. When the ticket is in s.expanded, the card also shows the technician and each entry from itemsByTicket. All of it reads directly from the state object `s` and the view model.

I'm moving that layout into a ServiceHistoryCard composable. It takes plain parameters: the ticket, the resolved device, the mekanik list, an expanded flag, the item list, and onToggle/onRestore callbacks. Keeping the card free of the view model makes it reusable and previewable, which fits how I'm treating the diagnostic and dashboard cards too. The screen switches to index-based `items(tiket.size, key = { tiket[it].id })`. The item body becomes a small adapter, ServiceHistoryItemContent(tiket, s, vm). It does the lookups (devices.find, expanded membership, itemsByTicket orEmpty) and wires the callbacks. Keys stay as the ticket id, so item identity and any animation state are unchanged.

The edge cases are the same as before. If no device matches, labelDevice gets null. An expanded ticket without items gets an empty list. If the technician falls back to t.teknisi and that is blank, nothing is shown. Imports in the screen file probably need pruning once the inline card is gone. A UI test should check that tapping a card calls toggleExpand, that a deleted ticket shows DIHAPUS and Pulihkan and the button calls restoreTicket, and that the expanded content lists the item lines.